WheelView obtains a VelocityTracker once, when it is constructed, and never gives it back, so the pooled tracker leaks whenever the view is removed from the window. The tracker should be released when the view goes away. A view that is detached and then re-attached should still handle flings.

Right now the view calls VelocityTracker.obtain() during setup and keeps the instance for the view's whole life. Nothing ever calls recycle() on it. VelocityTracker objects come from a shared pool and are meant to be returned. A WheelView that leaves the hierarchy, for example in a dismissed dialog or a recycled list row, holds its tracker until it is garbage-collected. I want to release it in onDetachedFromWindow and set the field to null.

A view can be re-attached after detaching. So onAttachedToWindow has to obtain a new tracker when the field is null. I'll keep the obtain in the constructor so behaviour is unchanged before the first attach. The null check stops a second tracker being created on the first attach.

The touch handling that uses velocityTracker still needs a look. It probably assumes the field is non-null. A touch event arriving while detached is unlikely, but a null guard there may be worth adding.

A test should cover these steps: attach, detach, re-attach, then fling. The fling should still produce a velocity, and the field should be null after detach.